Several Dagger factory classes that supply view model arguments refer to the nested arguments class with the binary-name form `HomeDeliverySelectionViewModel$Arguments` rather than the Java source form `HomeDeliverySelectionViewModel.Arguments`. Related factories elsewhere use the same `$` form for their arguments types. These references should name the nested class the way Java source does, so the factories compile and read consistently, and their Javadoc should name the type the same way.

Right now HomeDeliverySelectionModule_Companion_ProvideArgumentsFactory declares `Factory<HomeDeliverySelectionViewModel$Arguments>`, and uses that same spelling as the return type of `get()` and of the static `provideArguments(HomeDeliverySelectionFragment)`. The class Javadoc names the type that way too. `$` is legal in a Java identifier, so the compiler reads this as a top-level type with that literal name, not as the nested `Arguments` class inside the view model. Such a type probably doesn't exist, so the reference is almost certainly wrong. The fix is to write `HomeDeliverySelectionViewModel.Arguments` in all three code places and in the comment. This file needs no import change as long as HomeDeliverySelectionViewModel resolves the way it does now. Some sibling factories import `SomeViewModel$Arguments` directly, and those imports have to switch to importing the outer view model class. I prefer that to importing the nested class directly because it keeps the qualified `Outer.Arguments` form readable.

Behaviour stays the same. `get()` still calls `provideArguments(fragmentProvider.get())` every time with nothing cached. `provideArguments` still passes the module result through `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of reaching the view model. I'll apply the same edit to the ContactDetails, SellerPolicies, ConversationContextMenu, SavedSearches and FollowerList factories. The cast in the ConversationContextMenu factory needs it as well. Any remaining `$Arguments` spellings elsewhere in the project still need a search. The test that matters is that the module compiles and that `get()` returns the module's Arguments instance for a given fragment.